The screen that shows the tree of chat rooms, with create-room and join actions, is named as if it were a buddy list. Its name and some of its members (a generic list-item field, a join callback called onMenuSelected) mislead anyone reading or testing it. The screen and its members should be named for what they are: a room list. The UI tests should wait for and inspect that screen under its accurate name.

The class BuddyListScreen is really the room browser. It holds a ChannelRegistry and an ItemTreeView of channels, and offers "Create room" in its menu. The MIDlet keeps it in a field named buddyList and shows it for case 6. The closure for case 202 joins a channel and then reports the result through onMenuSelected, which reads like a menu callback, not a join result. I rename the class to RoomListScreen, the MIDlet field to roomList, the listItem component to view, and onMenuSelected to onJoinResult. I keep the behaviour the same and change only names, so every reference has to move together: the imports, the casts in MEClientMIDletClosure, the channelSelected signature, the type of RootSearcher's owner, and the tests that name the class.

In this test class, three places check canvas.model instanceof BuddyListScreen: the main-screen round trip, job4CreateRoom, and the selectRoom helper. They should check RoomListScreen. selectRoom still reads the "treeView" field by reflection. That field keeps its name, so the string lookup still works, but I confirm it, because a renamed field would only fail when the test runs. PictureAndReferralTest needs the same update. The tests themselves should still prove that "Room list" and FIRE from the main screen land on the room tree with a selected item.